The location result bundle and the exception-list refresh event rely on raw string literals such as "lat", "lon", "address", "pType" and "exception.list.data.refresh", and these are repeated in each sender and receiver. One typo on either side silently breaks delivery. The keys and event names should be defined once and shared, so producers and consumers cannot drift apart.

In GetOneLocation, sendMsgAfterGetLoc packs longitude, latitude, address and pType into a Bundle under hand-typed keys. TaskStateReportActivity then reads them back with its own copies of the same literals when it handles MSG_GET_LOCATION. Nothing ties the two sides together. If one side misspells a key, the reader just gets null and nothing fails. The exception-list refresh has the same weakness: it is posted and matched as a bare string in two activities. I'll move these into shared constants in a ConstansMsg class under the constans package and reference them on both ends. I prefer that to per-class private constants because the whole point is that the producer and consumer share one definition.

The constant values should probably keep the current strings, so any sender or receiver I miss keeps working. Other readers of this bundle still need a look. While touching the nearby code, I'll also swap the magic error code 0 for AMapLocation.LOCATION_SUCCESS and the capture action string for MediaStore.ACTION_IMAGE_CAPTURE. A test should post a location message and confirm the handler reads non-null lat, lon, address and pType.